The onboarding view model that handles the home and work pickers has fallen out of step with the helpers it relies on. Its tap notifiers, its registration of subscriptions for clearing, the operator that pairs a tap with the saved favorite, and the favorite builder calls no longer match what the rest of the app uses, so the screen cannot be trusted to build or behave. It should go back to its intended behaviour: a tap opens the latest saved favorite, picked locations are saved with an address, and every subscription is released when the view model is cleared.

Right now the init block wires six streams. The home and work tap notifiers come from `TapNotifier.factory.create { }`. Each tap is combined with the saved home or work favorite through an operator named `a`, whose name says nothing. It takes a `Func2` that throws away the tap and keeps the `Optional<Favorite>`. Two more subscriptions copy saved addresses into `homeAddress` and `workAddress` and set the loading flags. The last two take picked locations from `homeLocationRelay` and `workLocationRelay`, resolve any missing address, copy the location into the favorite with `ImmutableFavorite.builder().from(it).location(location)`, and save the result. Every subscription is handed to `autoClearSubscription(...)`.

The trouble is that these names no longer match the helpers the neighbouring view models use. `PersonalDataViewModel` and `TransportModeItem` are moving to `TapNotifier.create {}`. `OnboardingViewModel2` is swapping `autoClearSubscription(subscription)` for `subscription.autoClear()`. This file has to follow, or it stops compiling once the old entry points are gone. The `a` call is unclear, and the arguments it takes (another observable plus a combiner) are exactly what `withLatestFrom` expects. That is also the intent: take the favorite current at the moment of the tap, not one that fires on its own when the favorite changes. A `combineLatest` would open the picker again whenever the favorite updates, so I want `withLatestFrom`.

For clearing, I wrap each `subscribe` chain in parentheses and call `.autoClear()` on the `Subscription` it returns. That matches `OnboardingViewModel2`, keeps each chain readable, and avoids two registration styles in one class. It probably relies on this class extending `AutoClearer` the way `PersonalDataViewModel` does, so I want to confirm that. For the builder, I plan to use `copyFrom` and `setLocation`. That depends on how the Immutables style for `Favorite` is set up, so I still need to check the generated `ImmutableFavorite.Builder` before I rely on those names. The comment promises that every other stored field is kept and only the location changes, and the new calls must keep that promise.

I want to leave the tap behaviour exactly as it is. `startWith(None)` means a tap that arrives before any saved home or work has emitted still gets a value, namely `None`, instead of being silently dropped. `withLatestFrom` only delivers a tap once the other side has emitted, so without that seed the first taps would be lost. The cast `(home as Some<Favorite>).value` still holds, because the inner stream only maps to `Some` or starts with `None`. The branch handling `None` is not something I am touching. The work flow reads from `observeSelectedFavorite()` while the home flow reads from `observeFavorite()`, and I leave that split alone too.

Other pieces move with this: the remaining `TapNotifier.factory.create` call sites, any leftover `autoClearSubscription` callers, and the generated `PersonalDataBinding`, whose getter names are already being lined up. Any other place that builds favorites with `from`/`location` would need the same builder rename.

A test should check four things. A home tap before any saved home produces the `None` path. A tap after a favorite is saved pushes that favorite into `favoriteRelay`. A later favorite emission without a tap does not push anything. After the view model is cleared, tapping or emitting on the relays has no effect. For the location flows, a test should check that the saved favorite keeps its other fields and takes only the new, resolved location.